The snap wheel file no longer compiles against the current shared UI APIs. Its call sites still use older parameter and property names. This affects the wheel colour modifier, the custom snap fling behaviour factory, the drag-start record and the theme colour accessor used in the preview. The wheel should build again and behave exactly as before, matching how the neighbouring components now call these helpers.

BasicSnapWheel applies `wheelColorModifier`, passing `listState` and `visibleItemCount` by name. `rememberCustomSnapFlingBehavior` builds `WheelDragStart` with named `centerIndex`/`centerOffset` arguments. It then calls `createCustomSnapFlingBehavior` with named `listState` and `swipeThreshold`. The preview reads `CalendarTheme.colors.textPrimary`. Those names no longer match the declarations, and sibling files already use `CalendarTheme.calendarColors`. `CustomSnapFlingBehavior` now works in terms of `lazyListState` and `threshold`, and calls `centerIndex()`/`centerOffset()` as extensions on the list state. The fix is to rename the named arguments to `lazyListState`, `visibleSize` and `threshold`, and switch the preview to `calendarColors`.

For `WheelDragStart` I pass the two values positionally rather than guessing the new field names. The fling code reads `dragStart.startIndex`, so the first field is probably `startIndex`. Passing positionally is only correct if index comes before offset, so I still need to check the constructor's order. The values themselves and the density-based threshold stay unchanged, so snapping behaviour shouldn't move. A compile check covers most of this. A quick drag-and-release test on the wheel would confirm that small drags past the threshold still snap to the neighbouring item.